When a user submits a stored finish time from the run-race list, the app congratulates them even if the server rejects the result. It also throws the stored record away, so they cannot retry. Network failures fail silently. Saved race state in preferences sometimes does not survive a restart, so a submitted activation code can still show up on disk. Recycled list rows can keep a stale tap action on the status icon.

Submission should report success only when the server accepts it, keep the record for a retry otherwise, and report unreachable-server errors. Saved state should persist reliably.

Right now the adapter reads SAVEDARRAY, NOTSAVEDARRAY, RUNRACEARRAY and NOTSAVEDRECORD straight from SharedPreferences with a null default. It then mutates those returned sets in place and writes the same instances back with putStringSet. That breaks two ways. A missing key gives null, and the later contains and add calls would throw. Android also documents the returned set as not to be modified, and writing back the same instance may not be seen as a change, so the file on disk can keep stale entries such as an already-used activation code. I'll wrap each read in a new HashSet and default to an empty set. That fixes both problems at the source, so I don't need null checks at every use.

The status icon's tap handler finds the matching entry in notSavedRecords, copies out the race id, access key and finish time, and calls iterator.remove() before submitRaceResult() runs. If the server rejects the result or can't be reached, the record is already gone from memory, and the next commit of NOTSAVEDRECORD loses it for good. Instead of removing it up front, I'll keep the whole record string in a new field, notSubmitRecord. Each success branch will remove it from notSavedRecords just before committing NOTSAVEDRECORD. That covers the Volley submitRaceResult path, the AsyncTask onPostExecute path, and the similar block in the other response handler that already drops the current race from runRacesArray and commits NOTSAVEDRECORD. A failed attempt then leaves the record in place, and tapping again retries.

Both submit paths show "Congratulations!" before they check whether the response equals "valid". I'll move that alert inside the valid branch. An else branch will show "Attention" with "Race results were not submitted: " plus the server's response, so the user sees why. The isFromRemoteRace and lastPlayedVideo resets stay outside the branch, as they are now. onError is empty, so a dead server gives no feedback at all. It should show an alert saying the server can't be reached.

getView sets the status image back to unchecked, but it never clears the click listener. A recycled row for a race that now has nothing pending keeps the previous row's submit handler. Setting the listener to null next to the image reset means only rows that qualify get one.

In the activation-code response handlers, the start-race code calls gotoDashboardForDownload and updates runRacesArray, notSavedArray, savedArray and currentRace through raceObj. The race picked for activation seems to be the one stored in raceObj1, so raceObj is probably the wrong reference there. I'll switch those uses to raceObj1 in both handlers, but I'll check again how each field gets assigned. The RunRace activity's onError and empty-list check change alongside this, though they sit outside the adapter.

A test should store a record with a bad code and tap the status icon. It should expect the "not submitted: invalid" alert, then tap again and see a new alert, which proves the record was kept. Then it stores a good code and expects the success alert and SAVEDARRAY holding the race. NOTSAVEDARRAY and NOTSAVEDRECORD should both be empty, and the prefs XML on disk should no longer contain the code. Last, a recycled status view for a row with nothing pending should have no click listener.